The settings/premium row composable does not build. Several nested types are referenced by names with `$` in them, such as `r1.a_2$a_3$c` and `y.c_2$b`, and Java source cannot use those names. The page content also needs to call `settingsPremiumRow`, but it has a loosely typed modifier, raw action callbacks and a `runtime.Composer`, and the current signature does not accept them. I want the file to compile and the page to be able to render the row. The row's composition behaviour must stay as it is.

Right now the row composable gets its node factory and its four node setters through imports written as binary names. These are `j_2$a`, `a_2$a_3$a`, `a_2$a_3$b`, `a_2$a_3$c` and `a_2$a_3$e` from `r1`, plus `c_2$b` from `y`. The setters are for measure policy, density, layout direction and view configuration. They live in nested types, and javac resolves nested types through the dot form, not the `$` form. So these imports and the local variable types built on them are the build failure. The logic around them is fine. The setters still apply in the order the comment describes: measure policy, then density, then layout direction, then view configuration.

The simplest fix is to drop those imports and write each local's type as a fully qualified dotted name. Examples are `r1.j_2.a nodeFactory`, `r1.a_2.a_3.c setMeasurePolicy` and `y.c_2.b verticalArrangement`. I could import each nested class by its dotted name instead. But several of them have simple names like `a`, `b`, `c` and `e`, which would collide or read badly next to the other single-letter types in the file. Qualifying them inline keeps every one unambiguous. The values assigned, such as `r1.a_2.a_3.e_4` and `y.c_2.f`, stay the same, so the calls to `fl.f_2.b` and `f.b_2.a` receive exactly what they did before.

The second need comes from the call site in the page content. It has an untyped modifier, raw `rj.a_2` callbacks and a `runtime.Composer`, while the real composable wants `w0.h`, `rj.a_2<gj.s_2>` and `l0.g_2`. I plan to add an overload with the same name, `settingsPremiumRow`, that takes those looser types and forwards to the typed version. It casts the modifier and the two callbacks and wraps the composer with `l0.g_2.of(runtime.Composer.real(composer))`. That matches the way the new text field bridge wraps its composer. `changed` and `i` pass through untouched, so the skip and default bits mean the same thing. I prefer this over changing the existing signature, because other callers probably use the typed form.

There are a few edge cases. The modifier is cast directly to `w0.h`, so a caller passing anything else fails with a ClassCastException. The text field bridge takes a more forgiving path with `w0.h.of(w0.h.m(modifier))`. The page content probably always passes a `w0.h`, but that still needs a look. The casts on the callbacks are unchecked, which is fine as long as they really return `gj.s_2`. The overload's composer parameter is `runtime.Composer`, while the forwarded call passes an `l0.g_2`. So the two should not be ambiguous, assuming the typed version's composer parameter really is `l0.g_2`, which I should confirm.

A test should show that the file compiles and that the page-content call resolves to the new overload. It should also check that the call reaches the typed composable with the same `isPremium`, `changed` and `i` values, and with the same callbacks, so that clicking settings or premium still fires the right action.